Every test that opens the figure selector has to tap the button and then separately ask Robolectric for the activity the game just started for result. That two-step pattern is copied around the test classes, including a private helper in ReglasTest. Opening the selector should directly give the test the started intent and request code.

Today Partida.selector() only taps at the selector button's position (vista.anchop / 2, vista.altop - 100) and returns nothing. JuegoPokerTest, SelectorFiguraTest and ReglasTest each follow it with shadowOf(partida.juego).getNextStartedActivityForResult(). ReglasTest wraps this in its own abrirSelector() helper that returns only the intent. That call pops the next started-for-result entry, so keeping the tap and the fetch together in one place avoids a test tapping and then forgetting to consume the entry, or consuming the wrong one.

I'll make selector() return the IntentForResult right after the tap, which needs an import of ShadowActivity.IntentForResult. I return the whole object rather than just the Intent because JuegoPokerTest checks requestCode 12345. ReglasTest can then drop abrirSelector() and probably its shadowOf import, and use selector().intent instead. Behaviour doesn't change, so the existing assertions on the "fijar" extra, the request code and the visible figures stay as the check.